In JuMeiMallNewActivity, several locals have numbered names that hide their roles. postCode2 holds the postcode read back from preferences, and res1/res2 and id1/id2 are the incoming versus already-displayed deals in the de-duplication loop. They should get names that say what they hold, with no change in behaviour, so the resume and merge logic is easier to follow.

On resume, the activity reads "postcode" from the "httphead" preferences into postCode2. It reloads page 1 only when that value differs from the cached postCode. In the list merge, an iterator walks detailList, and each entry (res1, id1) is compared case-insensitively against the deals already in products (res2, id2) until one matches. A match removes the entry, which is the null-guarded equalsIgnoreCase check. The numbered names force a reader to work out which side is new and which is already shown. I'll use savedPostcode, newDeal/newId and shownDeal/shownId.

This is a pure rename. The comparison, the null guards, the iterator.remove() and break, and the loadData("1", pageType, false, true) call all stay exactly as they are. shownId stays declared outside the inner loop, as id2 was, so the structure is unchanged. Sibling classes such as the card click listeners and the time-sale handler use the same arrayList/bundle1-style names and are being renamed alongside. The rename is purely local, so no other code depends on these names. Existing behaviour tests should pass untouched: reload only on a postcode change, and duplicates dropped regardless of case.